In `NewEditAnswer`, the `logoutNav` helper keeps the intent that sends the user to the login screen in a variable named `intent2`. The name says nothing about what the intent is for. It should be renamed to show its purpose, so the logout path is easier to read and maintain. Behaviour must not change.

`logoutNav` builds an `Intent` to `LoginActivity` and sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. It then starts the activity and finishes the current one. The comment already explains why the task is cleared: so Back cannot return to data that was just deleted. The variable `intent2` is the only unclear part. The numeric suffix suggests a second intent that does not exist in this function. I'll rename it to `loginIntent` so it matches the target activity.

This is a local rename inside one private function, so nothing outside it refers to the name. The flags, the `startActivity` call and the `finish()` call stay exactly as they are. I'm not going to rework the function into a scope-function style or change the flags, because this is meant to be a pure readability change. No new test is needed. Any existing check that logout lands on `LoginActivity` with a cleared back stack should still pass unchanged.